ExoPlayerService no longer compiles against the newer ExoPlayer library it is meant to use, because it still calls player and track-selector APIs that are no longer offered there. It should build again and behave as before, including capping audio bitrate on metered or mobile networks.

When the service builds its player, it turns off the wrong-thread check with setThrowsWhenUsingWrongThread(false). Later, when the current MediaInfos has a positive maxBitrate, the network is mobile or metered, and the selector's maxAudioBitrate differs, it edits the selector through the DefaultTrackSelector.ParametersBuilder type. Both calls target API surface the upgraded library no longer accepts. The smallest fix is to drop the wrong-thread opt-out and to hold the value from buildUponParameters() in DefaultTrackSelector.Parameters.Builder. setMaxAudioBitrate and setParameters stay as they are, so the bitrate logic is unchanged.

Dropping the opt-out has a catch: the player then uses the library's default handling for calls from the wrong thread. I still need to check that every player access in the service, including callbacks and audio-focus handling, runs on the thread that created the player. The service also probably needs the media-object type that MediaInfos hands back through getMediaObject() in order to compile. A test should confirm the service builds, that the bitrate cap still applies on a metered connection, and that normal playback calls do not throw.